The flashlight/compass services misbehave in several small ways. When the preview surface changes size, the service picks from the camera's picture sizes instead of its preview sizes, and it crashes if the camera never opened. The size choice also matches the wrong view dimension for a rotated preview. A compass heading that rounds to 360 leaves the old direction text instead of showing "N". When reverse geocoding fails with an IOException, the map and marker stop following the user. Camera failures are swallowed without any trace. All of these should behave correctly in every variant of the service.

Today `chooseBestPreviewSize` builds its target ratio from the view's height over its width and compares it with each size's width over height, because camera sizes are landscape and the preview is shown rotated 90 degrees. The ratio test already accounts for that rotation. The tie-breaking step does not: it compares `size.height` with the view's `height`. For a rotated preview, a landscape size's short side lines up with the view's short side, which is the width. So in both the ratio-matching loop and the fallback loop I'll measure `Math.abs(size.height - width)`, and update the comment above the method to say so. The ratio check stays as it is.

`onSurfaceTextureSizeChanged` passes `parameters.getSupportedPictureSizes()` to the chooser and then calls `setPreviewSize` with the result. A picture size is not guaranteed to be a valid preview size, so it should use `getSupportedPreviewSizes()`. The same method also depends on `camera` and `parameters` having been set in `onSurfaceTextureAvailable`. When opening the camera throws there, the exception is caught and the fields are probably left null. The next size change then dereferences null. An early return when either is null is the simplest fix. There is nothing to resize without a camera, and a retry-open path would be a bigger change than this calls for. I also want to check what the chooser returns for an empty list. If it is null, `setPreviewSize` would still fail, and that is worth a look separately.

The two catch blocks around opening the camera and starting the preview only build a string that is never used. I'll add `e.printStackTrace()` to both so the failures show up in logs. The control flow stays the same.

In the compass handler, the existing comment says exact 0, 90, 180 and 270 map to single letters, the ranges between map to quadrants, and a rounded 360 matches nothing. That means a reading of 359.5 or more keeps whatever text was there before, which looks like a frozen compass. Treating `degree == 360` like 0 and showing "N" closes that gap. I won't touch `currentDegree = -degree`.

In the location handler, the map animation and the marker create-or-move code sit inside the same try as `geoCoder.getFromLocation`. An IOException from the network lookup therefore skips them. Those updates don't depend on the address at all; they use `location.getLatitude()` and `location.getLongitude()`. I'll move them after the catch so only the address text depends on geocoding, and fix the comment to match. It still needs a look whether `T_StanderedActivity.googleMap` can be null at that point. Previously an exception there was not caught either, so this move doesn't change that risk.

The sibling services (NightMode, the plain Motorola one, CameraMode, and others) carry the same size-selection code, and some carry the same location and compass code. They need identical edits so the variants don't diverge. Tests should pin down several behaviours. A 720x1280 view given a list containing 1280x720 picks it. With no ratio match, the size whose height is nearest the view width wins. A size-changed callback with no open camera returns without throwing. A heading that rounds to 360 sets "N". A geocoder IOException still moves or creates the marker.